The manage-envelopes screen has a separate button for adding an irregular envelope. Only the regular add path is checked today: its intent must carry bucket -1 and type ENV_REG. Nothing confirms that the irregular path, taken through to the editor and saved, stores an irregular envelope with the expected default period. A regression there would go unnoticed, so this flow needs a guard.

The existing legacy screen test opens the manage screen, clicks the adapter row at position 3 and asserts that the started intent carries BUCKET_ID -1 and ENVELOPE_TYPE "ENV_REG". I want the same end-to-end assurance for the irregular add button, and I want to go one step further by saving the envelope. Its position in the adapter probably depends on how many envelopes and buckets are listed, so I won't hard-code an index. Instead I'll walk every adapter view and click the one that is a Button whose text matches the string R.string.manage_envelopes_add_irregular_envelope. If no such button is found, getNextStartedActivity returns null and building the editor should fail, so a missing button is still caught.

With the intent from that click I'll build EditEnvelopeActivity. Then I fill the R.id.name and R.id.amount fields with "Trip" and "600", press R.id.confirm, and read back type || ' ' || period from the envelopes table for that name. The expected value is "ENV_IRR ANN". That pins two things: the button passes the irregular type through to the editor, and the editor falls back to an annual period when none is chosen. The test needs imports for Button, EditText and the app's R class. DatabaseUtils is presumably already imported in this file, but that needs a quick check.